When I update a bill that hasn't been saved yet against a new meta XML, removing one stale entry row wipes out several rows. For example, with entries a, b, c and an XML containing a and x, more than just c disappears, and the delete list is wrong too. Only the rows the XML no longer matches should be removed and reported as deleted.

Right now `MetaXmlUpdater` collects the primary key of every entry row whose index isn't in `billRowIndexExistInXml`. It then treats any row whose pk is in that set as deleted, both when filling `needDeleteEntryDyns` and in the `removeIf` on the collection. That works for persisted rows with distinct keys. But unsaved rows all carry pk 0, so one unmatched row matches every unsaved row: they all land in the delete list and all get dropped from the collection. The existing comment even admits that rows sharing a pk are removed together.

The fix is to key removal on the row objects themselves. I'll use a set built on `IdentityHashMap`, not a plain `HashSet` of `DynamicObject`. Whatever equals/hashCode `DynamicObject` has, it probably isn't the reference identity I need. Identity matching is correct for saved rows too, since it's the same object taken from `dyns`. The collection pass and the `removeIf` both check membership in that set, and the comment should say so.

A test should build an unsaved bill with entries a, b, c and update it with an XML holding a and x. It should check that the resulting entries are a:1 and x:2 and that the deleted list is exactly [c]. That pins down both the surviving collection and the delete report.